On a Twin A360 camera, changing the exposure from the preview screen can stop the camera's live view: the camera leaves viewfinder mode and the preview goes dead. After an exposure change, the live view should stay on, so users can keep framing while adjusting settings.

The preview screen lets the user open the exposure control (ltb_exposure) and drag the RangeBar to pick a new value. On a Twin A360, which talks to the camera through the Ambarella protocol, that change probably goes out as a sequence of settings commands. Some step of that sequence can leave the camera's app_status somewhere other than "vf", so the live view ends. I still need to trace the exposure path in the Ambarella/TwinA360 camera code to find the exact command. The fix belongs there, not in the screen, so other callers get the same behaviour.

A test should pin down the outcome rather than the commands. It starts a fake AmbarellaCamera and opens the preview for "Twin_A_0001". It waits until app_status is "vf", then taps exposure and sets the bar's thumb indices to 9 and 0. It lets the main looper run a few times with short sleeps so any delayed command has time to land. Last, it asserts that app_status is still "vf".